Two tests in the firmware update test class, one for a refused update ending in the failure dialog and one for a status reply arriving after the pause, begin with the same six lines of setup. Each sets up an older bulb that refuses the file, connects it, launches the activity and confirms the mandatory update prompt. Copying the setup makes the tests harder to read, and the copies can drift apart. The wanted outcome is that both tests share one description of this starting situation and keep exactly the same behaviour.

Both `refusedUpdateEndsInTheFailureDialogAndIsOfferedAgain` and `aStatusReplyAfterThePauseReachesNoDialog` prepare the bulb the same way. They set `productCode` to 1, `downloadUpper` to 0 and `refuseUpdate` to true. Then they call `launch.connectBulb()` and `launch.launch()`, and they click `qfw_0004_dialog_dummybtn` on the mandatory prompt. After that the two tests differ. The first waits for an `UpdateStatusDialog`. The second pauses the controller and reaches into `SppService.fwUpdateStatus` through reflection.

The class already has small private helpers such as `mandatoryPrompt` and `nextStart`, so I add one more of the same kind. It is a private method that does these steps in the same order and returns the activity, with a one-line doc comment that says what situation it builds. I keep the field assignments ahead of `connectBulb()` because the bulb has to be set up before it connects. I considered moving the setup into a `@Before` method and rejected it, because the other tests in the class probably use different bulb settings. A test that keeps its own activity reference is also easier to follow than one that reads a shared field.

Nothing changes outside the test class. The helper only gathers setup that the tests already run, so each test keeps its own assertions. No new test is needed. Both tests should still pass as they do now. If one of them behaves differently afterwards, that points to a mistake in how the setup was moved, such as steps ending up in a different order.